Leaving the member update result screen crashes with a NullPointerException when the screen was opened without a source name. Going back should never crash. A missing source should take the user to the news screen, like any other source that is not virus scan.

Right now navigateBack calls fromSource.equals(...) on the virus-scan screen name from R.string.more_act_name_virus_sacn. The comment there even states as a precondition that fromSource is non-null. That doesn't hold when the activity is started without the source extra, probably because whoever builds the Intent leaves it out. In that case the call dereferences null and the app crashes on the way back. The simplest fix is to flip the comparison. I'll call equals on the resource string, which is never null, and pass fromSource as the argument. A null source then compares unequal and falls into the else branch, which opens SecurityNewsActivity. I prefer that over adding an explicit null check or a default value where fromSource is read. It keeps the current routing and only changes how null is handled. I'll also update the comment so it no longer claims a non-null precondition.

A test should open the activity without the source extra and trigger back navigation. It should check that SecurityNewsActivity starts and nothing throws. It should also check that passing the virus-scan name still leads to ScanMainActivity, and that any other string still leads to SecurityNewsActivity.